Several local variables and parameters carry single-letter or unclear names, such as `i` for the Intent in the category click handler. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged, so the intent of each value is obvious.

In the category click handling of `CategoryAdapter`, the Intent that opens `QuotesListActivity` is held in a variable called `i`. The same code adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the "CatID" and "CatName" extras from the pair at `getAdapterPosition()`, and starts the activity. `i` reads like a loop index, so a reader has to scan back to see that it is an Intent. I rename it to `intent`. Everything else stays exactly as it is: the flag, the extra keys, the use of `first` and `second`, and the `startActivity` call.

This belongs to a broader naming cleanup. Other spots get the same treatment, such as the `onScrolled` parameters becoming `dx`/`dy`, `layoutmanager` becoming `layoutManager`, and the callback parameters `errorCode` and `isChecked`. Since this is a pure rename within a local scope, there is no collision to worry about and no behaviour to test beyond the build compiling. At most, a quick check that tapping a category still opens the list with the right ID and name would confirm nothing slipped.